The QR code sync manager still depends on the old SDK's internal error type and result-tuple classes. The rest of the QR code module is moving to Volley's error type and to the new QR business packages. Please update this manager to match, so that the module compiles against a single set of types. The error-handling behaviour must stay as it is.

Right now QrCodeSyncManager imports LogUploadError from the old core net package, and ResultPair and ResultTriple from the old core result package. handleSyncThrowable takes a LogUploadError. If it is a RequestError, the code and message are passed on through the Consumer3 fail callback. Anything else falls back to QR_AUTH_THROWABLE_ERROR, as the method's comment says. The sibling managers, QrCodeAuthManager and AuthSdk, are being changed in the same way: their throwable handlers take a VolleyError, and ResultTriple and ResultPair come from the newsdk qrcode business packages. To keep the module consistent I swap these imports here and change the parameter type to VolleyError. I keep the parameter name logUploadError so the method body stays the same.

The instanceof RequestError check needs a look. It only compiles, and only matches, if RequestError is a subtype of VolleyError. Otherwise every error lands in the generic branch. The callers that pass errors into handleSyncThrowable probably hand over VolleyError already, but I should confirm that. The relocated ResultPair uses first and second in AuthSdk, not success and message. Any ResultPair field access in this file has to follow that change. A test should check that a RequestError still keeps its own code and message, and that a plain VolleyError maps to QR_AUTH_THROWABLE_ERROR.